The layout code wraps the composer in an opaque helper class, H.F0_2, before handing the skippable-update step to A.m_2.q. Its name tells readers nothing. We want these call sites to use a clearly named, recognizable type so the composition flow is easier to read and maintain.

In TempoSettings, after the composite key check, the code calls A.m_2.q(0, content, new F0_2(composer), composer, 2058660585). F0_2 only wraps the composer so the skippable modifier update can run before group 2058660585 opens. The name hides that job. The same pattern repeats in BeatItemContent, PresetTitleContent, PresetLambda, PageComposable, PracticeContent, PracticeListItems, SectionLambda and PracticeButtonContent, and more files probably carry it too. I'll swap the H.F0_2 import and constructor for androidx.compose.runtime.SkippableUpdater in every one of them.

This is a rename by reference only, so behavior should not change. The argument order, the 0 flag and the group key all stay the same. I need to check that SkippableUpdater's constructor accepts this composer type, that no caller is left importing H.F0_2, and whether F0_2 can then be deleted. No new test is needed. The screens should build and render exactly as before, with the same group structure.